In the address picker's area-list building code, the per-city county list is held in a variable named `countyBeans1`. That name sits right next to `countyBeans` and is easy to mix up with it. Give it a name that says it holds one city's counties, with no change in behaviour.

The nested loop builds index-aligned lists for the picker. For each province `i` and city `j`, it reads `areaMap.get("0_" + i + "_" + j)`. It splits each "name-id" string on "-" into an `AreaBean` and collects these into a fresh list. That list is then appended to `countyBeans`, which holds the county lists for every city of the province. The inner list is called `countyBeans1`, so next to `countyBeans` a reader can easily append to the wrong one or misread which level is which. Renaming it `cityCounties` makes the nesting clear: one city's counties go into the per-province list.

This is a pure rename. It covers the declaration, the `new ArrayList<>()` assignment, the `add(county)` call and `countyBeans.add(...)`, and all of these stay inside this method. Control flow, parsing, and the alignment the comment depends on stay the same. Other files get similar local renames. No test is needed beyond confirming it compiles and the picker still fills the same way.